In the free-talk session code, and in many other screens, every request chain decides which thread its results come back on through scheduler operators with one-letter names. A reader cannot tell from the call whether a chain moves delivery to the UI scheduler or moves the work off it. That matters here because the session callbacks touch UI state. I want these operators to use the standard names that say what they do (subscribe-on, observe-on), everywhere they are called. The result should be a pure readability fix: no change to threading or behaviour.

Almost every network call in FreetalkSession has the same shape. It builds a request, often wraps it in `rac` with a mapper adapter, and ends the chain with `.h(this.uiScheduler)` or `.h(session.uiScheduler)` before attaching success and failure adapters. The upload path is the one exception: it builds an Observable with `new ru0(task, 3)` and ends with `.m(this.uiScheduler)`. These calls cover create, summary, hint, home, turn, situations, translation zip, respond, and both end-session paths. In all of them the final operator is the thing that puts the callbacks on the UI scheduler, and neither `h` nor `m` says so.

The cause sits in the Single and Observable types themselves. They expose their scheduler operators under short letters, and every caller inherits those names. The other call sites make the pattern clear. On Single, `l(scheduler)` is paired with `h(scheduler)`. On Observable, `p(scheduler)` is paired with `m(scheduler)`. One comment in the action handler already spells out "runs on ioScheduler and delivers on uiScheduler", which is exactly what the names should say without help.

I could leave FreetalkSession alone and add comments, or wrap the call in a small local helper. Either would fix one file and leave SyncCoordinator, QuizSettingFragment, ReviewSyncManager, the IELTS tick, the vocab screens and the mission loader just as opaque. I would rather rename the operators on the types to `subscribeOn` and `observeOn` and update every caller in the same change. Then the compiler finds any site I miss, and the names match what anyone who knows Rx expects.

The main trap is that the letters are overloaded across the two types and across argument types. On Single, `m(5L)` takes a long and is probably a timeout, not a scheduler hop. It appears in SyncCoordinator and VocabPracticeLauncher and has to keep its name. Observable's `m(scheduler)` is the observe-on operator and must be renamed. A blind text replace of `.m(` would break the timeout calls, so I need to go by the parameter type, not the letter. The same care applies to `.i(Unit.INSTANCE)` in the session-stop path: it stays as it is. `Observable.k(...)`, which creates the periodic ticks, is also outside this rename. The order of operations must not move. Where both operators appear, subscribe-on stays first and observe-on follows, so the work and delivery threads remain what they are today.

Beyond this file, every caller of these operators has to move together, including files I am not touching directly in this pass. The project will not compile until they do, which works in my favour as a check. The adapters and observers around each chain stay unchanged, as do the disposables they are added to, and the schedulers passed in.

Because this should change no behaviour, a test should pin down the threading rather than the names. With a test scheduler standing in for `uiScheduler`, a session request's success callback should not run until that scheduler is triggered, and then it should run on it. The upload Observable should behave the same way. A second check is that the timeout-based Single chains still time out after the same interval, which confirms the overloaded `m` was left alone.